The camera launch action cannot be passed where the recording code expects a no-argument callback returning nothing, such as the recorder's finished callback. It should be typed as exactly that kind of callback, so the camera screen's recording setup compiles cleanly and keeps launching the camera as before.

Today CameraLaunchAction extends a raw Lambda and implements a raw Function0, and its invoke returns Object. VideoRecorder's constructor takes the action as onFinished and stores it in a field typed () -> Unit. A raw Function0 whose invoke returns Object does not cleanly match that type. I could loosen VideoRecorder to take a plain Function0, or wrap the action in a Kotlin lambda wherever it is passed. The field is already declared () -> Unit, though, so the narrowest fix is to give the action the right type itself. I will parameterise both Lambda and Function0 with Unit and have invoke return Unit.

With the narrower return type, the end of invoke must return Unit, probably Unit.INSTANCE. Both that and the import of kotlin.Unit still need a check. The body stays the same: it launches CameraInitCoroutine in lifecycleScopeOf(fragment) and returns without waiting. A test should confirm two things. First, the action can be handed to VideoRecorder as its onFinished callback. Second, invoking it returns Unit right away while the camera-init coroutine runs in the fragment's lifecycle scope.